The shared base activity does not build against the project's own helpers. It reaches the title bar through unclear single-letter methods, reads the saved process id through an accessor that does not match the preferences helper, and calls the loading dialog through a wrapper name that does not resolve. Every page depends on this activity, so nothing that extends it can run. The activity should compile cleanly against the title bar, preferences and dialog helpers, with readable calls. Pages should keep their behaviour: a back button, a title, and icons, text or custom views on the right.

Right now `BaseAppActivity` treats the `QMUITopBar` it finds under `R.id.title_bar` as a bag of unclearly named methods: `b()` for the back button, `w(...)` for the title, `g(...)` for a right image, `j(...)` for right text and `k(...)` for an arbitrary right view. Elsewhere it uses `AppPreferences.instance.appPid2` to decide, on restore from saved state, whether to relaunch the launch activity, and `DialogUtilsKt2.createLoadingDialog(this)` to build the loading view. Those names do not line up with the helpers the project provides, and `R` is not imported from `com.dalbebex.comm`, so `R.id.title_bar` cannot resolve either.

The fix is to call each helper by what it does. The title bar gets `addLeftBackImageButton()`, `setTitle(...)`, `addRightImageButton(resId, id)`, `addRightTextButton(text, id)` and `addRightView(view, id, params)`. The restore check reads `AppPreferences.appPid`, and the loading view comes from the top-level `createLoadingDialog` in `ui.common`. I could keep the short names and add readable aliases on the title bar. But that leaves two vocabularies for the same five operations, and every subclass that touches `titleBar` would keep guessing. Renaming at the call sites keeps the activity readable and the title bar small. I am not changing the signatures of any of the activity's own open methods, so subclasses that call `setTitle`, `setRightIcon`, `setRightText` or `setRightView` keep working unchanged.

Behaviour has to carry over exactly. The restore condition stays "saved state present and pid not zero". Only the accessor changes. I still need to confirm that `AppPreferences` exposes `appPid` directly, probably as an object property, and that it holds the same value the old field did. The back button still routes through `onBackStack()` so subclasses can override it. `setRightView` still passes the title bar, not the custom view, to `onForward`. The title is still cleared to an empty string at setup.

The title bar's own rules bring a few edge cases. `setTitle` creates its `TextView` once and reuses it afterwards, so calling it from setup and again from a page must not stack labels. Right-hand views chain: the first aligns to the parent's end and each later one sits to the start of the previous id. That means every call needs a fresh id from `ViewIdHelper.generateViewId()`, as the activity already does. `addRightView` also adds rules to the `RelativeLayout.LayoutParams` the caller passes in, so a page should not reuse one params object for two views. The `i_2.a(color)` call for text colour has an unclear name, but it is outside what I'm fixing, so I leave it alone.

A test should check several things. A restored activity with a non-zero pid triggers the relaunch and one with zero does not. Setting the title twice leaves a single title view showing the last text. `setRightIcon` followed by `setRightText` places the text button to the start of the icon. Tapping the back button calls `onBackStack()`. `initLoadingView` produces a non-null loading dialog.